The filter screen (NovelCategoryFliterActivity) broadcasts its reset and confirm events through opaque single-letter EventBus calls, c.c().a(...). This makes the code hard to read and maintain. It should use the standard, readable EventBus API, and the reset and confirm behaviour must stay exactly as it is today.

Today the reset button posts an EventBusMsgBean with code 8 and then calls adapter.notifyDataSetChanged(). The confirm button posts code 7 and then finishes. Both posts go through an import of org.greenrobot.eventbus.c and the chain c.c().a(...). Judging by how the other files read, c.c() is the default bus and a(...) is post, but the names say nothing. Anyone reading this has to guess what the chain means. The same opaque pattern appears across the codebase, and the matching spots in other files are being moved to EventBus.getDefault().post(...) in the same pass.

I'll import EventBus itself and call getDefault().post() with the same bean codes. That keeps each event and the order around it unchanged: reset still posts and then redraws, and confirm still posts and then finishes. I won't wrap the bus in a helper, because other classes call it directly and a wrapper would make this file inconsistent with them. A test should check that reset delivers code 8 and confirm delivers code 7 to onMainEvent subscribers on the default bus.